The push-permission click event in FacebookEventLogger compares its argument against a string looked up by a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource so the comparison stays correct and readable.

The logging method puts "action" into a bundle as "true" only when permissionGranted equals the text of resource 2131821083. The comparison uses TextUtils.equals, so a null argument gives "false". Nothing in the file says which string 2131821083 is. Worse, resource IDs are assigned at build time and are not stable, so a literal can point at a different string after resources change. The event would then always report "false", or report the wrong value, with no error. The same problem shows up across the login handlers, the dialogs and the fragments, and they are all moving to R references in this change.

The fix is to import com.pelvavo.novel.R and pass R.string.push_permission_granted instead of the literal. The null behaviour and both event-dispatch branches (external source versus the normal path) stay exactly as they are. I still need to check that this resource name exists in the strings file and holds the text that callers pass in. A test should assert that passing that string produces "true", while null or any other value produces "false".